When the symptoms screen is shown again, for example after going back to it or rebuilding its view, the symptom checkboxes appear twice and previously selected answers are stored more than once. Each response should appear once and each selection be recorded once, so the saved answers stay accurate.

In SymptomsFragment, the setup code sets the question label and then loops over spfdasResponses, adding a new AppCheckBox to llSymptomCheckbox for each one. It never clears the layout first. So if this code runs again on the same binding, the new checkboxes are appended after the old ones. For responses that were already selected, it checks the box and adds the assessmentResponseId string to spfdasQuestion.getExtras() with no check for an existing entry. Every rebuild therefore adds the same ID again. The comment notes that only the ID is added here, because the listener is attached after restoration and so does not fire for restored selections.

I am clearing the container with removeAllViews() before the loop and adding the ID only when extras does not already contain it. I keep the existing order, restoring state and then attaching the listener, so restored checks still do not reach the listener. The extras container is probably a list. A test should run the setup twice and assert two things: the layout child count equals spfdasResponses.size(), and each selected ID appears in extras exactly once.